When a new tab opens with a real URL and no find callback is supplied, the tabs-changed listener is never notified, so tab counts and tab lists go stale. Opening a tab that loads a URL should always tell the listener, whether or not a callback is passed.

In the tab-creation method the new tab is added to `tabs`, then the flow branches on the URL. An empty URL calls `mcb.onFind(tab)` at once and then notifies `listener`. For a loaded URL, the `onFind(WebContainer)` callback nests the `listener.onTabsChanged(size())` call inside `if (mcb != null)`. A caller that passes no `mcb` therefore adds a tab without the listener hearing about it. The count still changes, so UI that depends on `onTabsChanged` falls out of sync. The fix is to move the listener notification out of the `mcb` guard in that callback, keeping its own `listener != null` check.

I am leaving the yjsearch branch as it is. It still tells the listener only when `mcb` is non-null, and I am rewording the comment to state that split. Passing `size()` at callback time stays as before. A test should create a tab with a real URL and a null `mcb`, then check that the listener gets `onTabsChanged` with the new count after the find callback runs. Another test should check that a non-null `mcb` still gets `onFind` with the tab.